The settings dialog and route bodies are classes that implement Compose function types directly, including @Composable lambda interfaces. Some even spell out the raw Composer and changed-int parameters and fetch view models through a hand-rolled provider. This is fragile and hard to read. They should be plain classes that are simple to invoke.

AppThemeDialogContent currently implements `@Composable MaterialDialogScope.() -> Unit` and overrides `invoke(scope)`. Its sibling routes implement `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. The alert and unit settings screens go further: they implement Function4 with explicit Composer and Int parameters. They also resolve their view models by reading LocalViewModelStore and calling ViewModelProvider by hand. Subclassing composable function types probably depends on compiler-internal lowering, which is brittle. I'll make each class a plain class with an `@Composable operator fun invoke`, keeping the scope parameter. Call sites can then still write `content(scope)` or pass a small lambda.

For this dialog, the title and the list items stay untouched. Only the class header and the `override` change. It matters that AppTheme.values() order still lines up with SetAppThemeAction. Places that handed the instance over as a function value, such as materialDialog or composable(route), probably now need a wrapping lambda. I need to check each one. A test should open the dialog and confirm that picking the N-th entry applies the N-th theme.